Meeting report numbers do not advance from one record to the next. Every new meeting record a department adds under a form should take the next sequential number after the department's last one, but the count apparently never finds the earlier records. Fix this and cover it with a test.

In MeetingServiceImpl the report number comes from counting the existing documents in the template's Mongo collection whose submitter_dept matches, plus one. The query builds its criterion from data.getIntValue("submitter_dept"), an integer. The stored field is probably a string, since it comes in from the request JSON. Mongo doesn't match a number against a string, so the count is probably always zero and every record gets the same suffix. I'll switch the criterion to data.getString("submitter_dept") so it matches the stored type. I could convert the stored field to a number instead, but that would change the saved data. Before settling on this I still need to check how submitter_dept is written on insert and what type the existing documents hold.

The test in MeetingJobsTest should check the actual increment, not just the format. It adds a second meeting as the same officer, reads it back through /meeting/one, and asserts that the last three digits of its report_no equal the first record's suffix plus one. Parsing the suffix as an integer keeps the check from depending on zero-padding.